The lifecycle observer in PlpController overrides methods named b and e and calls a and b on the Lifecycle. None of that says when listeners attach or detach. The controller should read as the standard lifecycle API, with unchanged behaviour, so the start and stop wiring is easy to check.

Today the inner LifeCycleObserver implements DefaultLifecycleObserver. Its b attaches listeners through attachListeners(owner). Its e detaches them and then passes the observer to the owner lifecycle's b. observeLifecycle hands the same lifecycleObserver instance to lifecycle.a, as its comment says. From how they are used, b and e are probably the start and stop callbacks, a is probably addObserver and b is probably removeObserver, but the names alone do not say so. I am renaming the overrides to onStart and onStop and the calls to addObserver and removeObserver, keeping the bodies as they are. Wrapping the odd names in helpers would only hide the problem.

The other controllers use the same pattern, so they need the same renames to compile against one Lifecycle API. That covers EditProfileController, BrandsController, ProductListController, OnBoardingController, FeedbackController and MaintenanceController. Their imports and the d_2 interface references also change. One edge case needs to stay as it is: the observer removes itself on stop, so a later observeLifecycle call re-attaches the one instance. A test should check three things. Listeners attach on start. On stop they detach and the observer is removed. Calling observeLifecycle again re-attaches it.